Some screen code reads `reference` on a `ConstrainScope` to get the layout reference it links to by default, its parent. The compatibility layer has no such property, so that code does not compile. Give that access point the same meaning as the scope's `parent`, so those screens build and lay out as intended.

This file is a compatibility layer for the constraint-layout APIs. It gives aliases such as ConstraintScope2 and ConstraintLayoutHolder, and an `attached` extension on ConstraintSet that reads the inline DSL's knownDirty flag. It has nothing named `reference` on ConstrainScope. Screens that expect that name therefore cannot resolve it. The same kind of naming gap is being closed elsewhere, with `dimens`, `applyPolicy` and a `Semantics` alias, so this is one more name being bridged, not a behavior change.

A read-only extension property that returns `parent` fits best. It keeps the existing ConstrainScope API as it is and adds no state. A typealias does not work here, because what is missing is a member name, not a type. I should still check how the callers use `reference`. If any of them mean something other than the parent reference, this default is wrong for them. A compile-level test should confirm that `reference` inside a constrain block links to the same reference as `parent`.